When the performance screen picks a month, it can show the wrong month. On a day like the 31st, moving into a shorter month overflows into the next one. The month label and the figures should always match the month actually chosen, whatever today's date is.

In the fragment, the selected month is applied with cal.set(Calendar.MONTH, month-1) on a calendar that still carries today's day of month. Calendar is lenient, so on the 29th–31st a target month with fewer days rolls over into the following month. The label and the data request then point at the wrong month. The existing comment only covers the year rollback. Clamping the day at the end is not what I want. Instead I pin the calendar to the first of the month before changing the month, because the first exists in every month. I also note this next to the existing comment.

The test for the seller who sees last month already builds its "last" calendar pinned to day 1. It should also serve that month's figures: objFixe 20, rea 14, and so on. So I move the calendar up and call server.setPerformance("vendeur", month key in yyyy-MM) before signIn. The test then checks that the label and the num_rea figure reflect exactly that month. Whether this test actually fails on day 31 without the fix still needs checking.